The verse of the day lives in five public static fields on Homepage named O, N, P, Q and R. The names say nothing about what they hold, and R hides the generated resource class inside Homepage, so every resource there has to be written out in full. The popup that shows, shares, bookmarks and opens the verse reads these fields, and so do several tests. I want the fields to carry names that say what they are: the verse text, its reference, and its book, chapter and verse numbers. Behaviour must stay exactly the same.

Homepage keeps the verse of the day in statics: O is the HTML text, N the reference, and P, Q and R are the book, chapter and verse. PopupActivity reads all five. shareVerse joins O and N with <br/> before stripping markup. showVerseToast passes P, Q and R to toggleBookmark. openBibleDetail puts P into "Bindex" as a string, Q into "Bspos", and R minus one into "flag_verse". The view setup renders O and N with Html.fromHtml. None of these readers can tell from the names what they are getting, and the doc comment on Homepage has to restate what each letter means.

The worst case is R. Inside Homepage it shadows the resource class, which is why that file spells out com.sysano.alkitabbible.R everywhere and carries a comment explaining this. I will rename all five fields to verseOfDayText, verseOfDayReference, verseOfDayBook, verseOfDayChapter and verseOfDayVerse. Then Homepage can use plain R.layout and R.id again, and I can drop that comment. I thought about wrapping the verse in a small holder object or adding getters. That would change more code than needed and turn a rename into a redesign. A plain rename keeps the static access pattern every caller already uses.

In this file only the references and the doc comments change. The comments on shareVerse and openBibleDetail name the fields, so they need the new names. The flag_verse note about 5 becoming 4 still holds. The order of the arguments to toggleBookmark, the minus one, and the string form of Bindex must stay exactly as they are. The tests for PopupActivity, DailyReadingActivity and VerseHistoryActivity refer to the old names and have to follow, and so do the assignments in loadVerseOfTheDay. Other readers of these fields may exist, such as notification or widget code, and still need a look. The compiler will catch any I miss, because the old names will no longer exist.

The existing tests already pin down the behaviour, and they only need the new names. The popup's verse field must match the rendered HTML of the text, and its reference field must match the reference as it is. The shared text must start with a newline, then the text, a newline, the reference and a newline. Bookmarking must toast "Added to bookmark", and a second toggle must report "Already Available in Bookmark". The reader intent must carry the book as a string, the chapter, and the verse minus one.